The car source screens for jobs 8, 13 and 15 are not yet exercised against the local back end, so nothing shows whether they actually work end to end. These are the city cars page, the new-car cart's clearing of cars that are no longer on sale, and the after-sale registration certificate application for a paid, signed car. Each should be started the way its caller starts it and checked against what the server returns and keeps. Otherwise a broken route, missing fixture data or a wrong field mapping goes unnoticed.

The car source test class already covers several of the jobs between 8 and 18. It signs a user in on the in-process back end, builds the screen with Robolectric, waits with Backend.waitFor for the asynchronous request to land, and then compares the screen against records read through backend.server, as the share test does with the "shares" list. Jobs 8, 13 and 15 have no such test. I want one for each, written in the same style so they read like the rest.

For the city cars page I need to get past its location step. The page probably checks the USER_INFO preferences for a remembered city and when it was saved, so I store "深圳市" under city_car_location with the current time under city_car_location_time. That should count as settled today and skip any prompt. After that the test waits for the adapter to have items and pins both the count of 2 and the toast "为您找到了2辆车". Checking the toast matters because it is the text the user actually sees, and it comes from the server's total, not from the list size.

The new-car cart is a fragment that loads lazily. It is hosted in a plain FragmentActivity that gets nothing from outside. I add it with commitNow and call lazyLoadData directly, rather than relying on visibility callbacks that Robolectric may not fire the way a device does. Once one invalid car is loaded, I trigger the clear button through the adapter's own listener. I pass a synthesized view carrying R.id.clear_button at position 1, which avoids depending on how the row layout is inflated inside a test. The important edge case is that only the off-sale car may go. The server should still hold exactly one new_car_carts entry for uid 1001, so the valid car stays in the cart.

The after-sale registration screen is opened with the same extras its caller passes: car_id, car_order_id, order_id, order_source_type and order_type. The status text should come back as "可申请" for this order. The test then fills the receiver's name, phone and address and presses the submit control. The screen should finish, and the registrations record for car_order_id "603-503" should hold the address I typed and card_status "1". That proves the typed address reaches the stored record and is not dropped or swapped.

Other parts have to move with this. The back end server needs routes and fixture data for the city car list, carts holding one valid and one off-sale new car for user 1001, and a paid, signed order 603 with car 503 for user 1002. The fields these tests read are the city page's adapter, the cart's shoppingcaradapter with its invalidCars and listener, and the registration screen's binding. They probably need to be reachable from the test; that still needs a look in each class. The test file also needs the R class and the three screen classes imported.

What the tests pin down are the user-visible outcomes plus the server's stored state, not internal call order. The exact counts 2 and 1 and the kept receiver address are the assertions that would catch wrong fixtures or a clear action that removes too much.